The WF workflow program WFUTE_01 no longer matches the current module layer. The module classes it injects have been renamed and moved to new packages, and the base module's parameter data structure is now reached under a new name. The program still points at the old class names and packages, so it does not build. WFUTE_01 should be brought in line with the current module layer, the same way its sibling WF programs are, without changing what it does at runtime. That includes when texts are handed to the transfer module during initialization.

Today WFUTE_01 imports about twenty module classes from packages such as Transfer.gen, Base.gen and XX.gen. Examples are TransferModule, Bua3Module, K04Module, UiModule, J15Module, WorkflowAccessModule and AuaModule. It injects one of each into a field, which is private for all of them except muModule. In £inizi it reads bua3Module.b£2$ds.££b£2i to decide whether to call £iniztr. £iniztr then copies that same value into transferModule.£a£bdsi.£a£bi_li. The module layer has since been reorganized, and none of those old names resolve any more. That is why the program no longer builds.

The sibling programs WFUTE_02 and WFSER_03 are being moved to the new names in the same pass, so I take the mapping from them instead of inventing one. TransferModule becomes ua3Aua3B in Aua3.gen. The K04, G61, G96, G40, DMS, DEC and RITES modules become ua3K04, ua3G61, ua3G96, ua3G40, ua3DMS, ua3DEC and ua3RITES in Bua3.gen. OavModule keeps its name but moves to Bua3.gen. JaModule becomes ua3JA. WorkflowAccessModule becomes ua3WFA. UiModule, UibModule and J15Module become UserInterface, UserInterfaceBase and ProcedureCallModule in inventory.gen. FunctionModule becomes FunData and AuaModule becomes UserAuthorization, both in base.gen. The package is lowercase "base", and Java package names are case-sensitive, so I have to spell it exactly. WFSER_03 uses AuaProgram from Bua3.gen in its import list, but the WFUTE pair uses UserAuthorization. I follow WFUTE_02, since it is the closer sibling.

Bua3Module is the one that needs care. In WFUTE_01 it maps to BaseModule in base.gen, the same class WFUTE_02 already imports. On BaseModule, the structure that held ££b£2i is no longer reached as b£2$ds but as paramsDs. So the two places in £inizi and £iniztr that read it have to change. The subfield ££b£2i itself keeps its name. The rest of the file should still be searched for any other b£2$ds uses before I call it done.

I keep every field name as it is: bua3Module, k04Module, j15Module, transferModule, auaModule and the others. Only the declared types change. The method bodies call through these field names, so leaving them alone keeps the edit down to imports, declarations and the one renamed data structure. Renaming the fields to match the new types would touch far more of a long program for no change in behavior. I also rule out keeping the old class names alive as thin aliases. The sibling programs are moving to the new names directly, and aliases would leave two names for the same module. ua3JAX and MuModule are already on current names and stay as they are.

There are some edge cases to watch. The rewritten import list must still be complete, with no leftover old import and no missing new one. The blank check in £inizi has to keep comparing ££b£2i with Specials.BLANK, so £iniztr still runs only when the value is non-blank. The QString cast on the value passed to £a£bi_li stays in place. I still need to check that each new type exposes the members this program calls, since I am assuming the renames kept method and field names such as £a£bdsi and £jax_inzp. The further programs in the same pass that I have not looked at probably need the same treatment.

A test should first confirm that WFUTE_01 compiles and that the injector resolves every field to the new type. After that, it should run £inizi twice: once with ££b£2i blank, where £iniztr must not run, and once non-blank. In the non-blank run, transferModule.£a£bdsi should end up with £a£bi_ti set to "OJ*PGM", £a£bi_co set to the program name, £a£bi_li equal to the ££b£2i value, and £a£bi_dt and £a£bi_d1 set to "TXT".